The analysis activities, including the Peck and Peck screen, still cast every findViewById result by hand, such as (Toolbar), (EditText), (TextView) and (LinearLayout). The tooling flags these casts as redundant, and they clutter view binding across every screen. We want them dropped in all the analysis activities so the lint warnings go away. Each screen's behaviour must stay exactly as it is.

In PeckAndPeckActivity, onCreate and initR bind the toolbar, the two input fields mesiodistalWidth and peckandPeckLongiualWidth, the txtatio and interfaceId text views, and the emptyLayout and main_layout containers. Each one goes through an explicit cast on findViewById. The project probably compiles against an SDK and support library where findViewById is generic. Its return type is then inferred from the variable being assigned, so the casts add nothing. I am not changing how lookup works, so no wrapper or binding library is needed. The smallest change is to delete the casts.

Nothing else in the activity changes. That includes the addTextChangedListener setup, setSupportActionBar and the home-as-up call. The same cleanup applies to the sibling analysis activities, and I will still check any remaining screens for leftover casts. One thing to watch is that each field's declared type matches the real view in the layout. Before, a mismatch would have failed at the cast. It still throws a ClassCastException at runtime, only now at the assignment. A test only needs to confirm that each screen inflates and its inputs still update the outputs.